On the Rikaz (treasure) zakat screen, tapping calculate when nothing has focus crashes the app. So does typing something that is not a number, such as "." or "1,5". Large results also appear in exponent form: 50000000 shows as 1.0E7, which users cannot read as an amount. Bad input should get the same toast and field error as an empty field, with no crash. Results should always show as plain digits. The other zakat calculator screens have the same faults and need the same behaviour.

The click handler first hides the keyboard by calling getCurrentFocus().getWindowToken(). If no view has focus, getCurrentFocus() returns null, so that call throws before validation even runs. Validation only catches empty input. Anything else goes straight to Double.parseDouble, which throws NumberFormatException for text like "." or "1,5" and brings the activity down. The result is printed with Double.toString, which switches to exponent form once the value reaches 10^7. With the 0.2 rate, 50000000 yields 1.0E7.

I will only hide the keyboard when there is a focused view. I will wrap the parse in a try/catch that does exactly what the empty branch does: the "Isi jumlah" toast, the "Isi disini dahulu" error on treasureInput, and a blank resultText. Then it returns before any calculation. Reusing the same messages keeps one story for the user: there is no number here. That is better than pre-validating the text with a pattern, which would have to copy Double.parseDouble's grammar. For display I will use BigDecimal.valueOf(zakatDue).toPlainString() rather than a DecimalFormat. valueOf goes through the same shortest decimal that Double.toString gives, so small results keep their current text, such as 200000.0, while 1.0E7 becomes 10000000. No locale grouping or rounding rules come in.

Perdagangan, Perak, Harta, Penghasilan and probably other screens use the same pattern and need the same treatment, with their own toast and error texts. Tests should cover four cases. A click with no focused view must not crash. "." must set the field error and clear the result. 1000000 must give 200000.0. 50000000 must give 10000000.